In the multiple-select activity, the loop that marks facilities already chosen in `dataList` uses the variable names `temp` and `temp1`. These names hide which object is the earlier selection and which is the list item. Rename them so the matching reads clearly, with no change in behaviour.

When `selectList` is non-null and non-empty, the code walks each entry and compares its `id` with every entry in `dataList` using `TextUtils.equals`. On a match it sets `isSelected = true` on the `dataList` entry. The outer variable is called `temp` and the inner one `temp1`. That makes it easy to flip them by mistake, for example by setting `isSelected` on the selection object instead of the displayed item, and the bug would be hard to spot.

I'll rename the outer variable to `selected` and the inner one to `item`. The code then says directly that the list item gets flagged. Both are loop-local, so nothing outside the loop changes. The comparison, the null-tolerant `TextUtils.equals`, and the nested loop order all stay the same. No new test is needed. Any existing check that preselected ids show as selected should still pass.